The banner-ad chain callback is hard to follow. Its two methods use placeholder names such as `i` and `arrayList` for the error code and the loader's queue of waiting callbacks. Each method also reads the loader's tag into a local that is never used. Anyone tracing how a failure or a loaded ad reaches waiting callers has to work out these names first. I want this callback renamed and the dead locals dropped so its intent is obvious. Its behaviour must not change: oldest waiter first, ads cached when nobody waits, failures never cached.

In `AdChainCallback`, both `onFailed` and `onLoaded` first clear `loading` on the loader. Then they take the oldest entry from `pendingCallbacks` and hand it the error code or the loaded ad. If callers are still waiting, they call `startLoading` again. On success with an empty queue, the ad goes into `cachedAds`. Each method also copies `bannerAdLoader.tag` into a `String str` that nothing reads. The parameter `i` and the local `arrayList` say nothing about what they hold.

I'll rename `i` to `errorCode` and `arrayList` to `pendingCallbacks`, and delete the unused `str` locals. I won't reach into `bannerAdLoader.pendingCallbacks` at every use. A single well-named local keeps the lines short and matches the existing `bannerAdLoader` and `context` locals. The order of operations must stay exactly as it is. `loading = false` has to happen before `startLoading`, because the existing comment says `startLoading` returns at once while loading is true. The `isEmpty` checks before and after the `remove(0)` also have to stay. The same naming cleanup goes into the sibling classes `BannerAdLoader`, `AdIteratorCallback`, `CallbackRelay` and `Coordinator`, so the code reads consistently. It's probably worth checking that the removed `tag` reads had no side effects. A plain field read shouldn't.

Since no behaviour changes, the tests should pin the current contract. One failure notifies only the oldest callback. A second waiting callback triggers a new `startLoading` instead of getting the error. A loaded ad with no waiters ends up in `cachedAds`. A loaded ad with several waiters goes to the first one and restarts loading.